The statistics service carries some leftover noise. In findInfoStaticsByWrapper, f.getForm() is called and its result is discarded. The page and pageSize ints are boxed through Integer.valueOf before they are passed to the Page constructors, both for information and for customer statistics. The code should read cleanly, and paging and query results must not change.

Right now findInfoStaticsByWrapper calls f.getForm() as a bare statement and never uses the result, so it does nothing unless the getter has side effects. A getter on a request pojo probably has none, but I'll confirm before deleting the call. Both page objects, tabInformationPage and tabCustomerPage, are built with new Page<>(Integer.valueOf(page), Integer.valueOf(pageSize)). But page and pageSize are already int locals, so this boxes each value only for the constructor to widen it again. Passing the ints directly resolves to the same numeric constructor arguments and gives the same values.

I'm leaving the "all rows" pages built with (0, -1) as they are. They are intentional and not part of this tidy-up. The same kind of cleanup is going into other classes too: redundant casts, unused locals and discarded calls. Behaviour is unchanged, so tests that check the returned current page, page size and records for both statistics queries should still pass. A quick test calling each method with a non-default page should also return that page.